When a TV found on the network is added from the discovery dialog, the add callback receives the wrong details. It gets name, host and port, but it expects the TV's host, name and type. As a result, added TVs end up with scrambled fields. Adding a discovered TV should store its host, name and type correctly.

DialogLauncher.b() handles both of its kinds the same way. Each one calls add.e with $params.name, $params.host and $params.port, then returns s1.m_2.a. The add callback in SettingsCallbacks takes three arguments, and their intended order is host, name, type. So the name goes into the host slot, the host into the name slot, and a port lands where a type belongs. The fix is to pass $params.host, $params.name and $params.type in that order in both branches.

I'm keeping the two identical branches rather than merging them, since the switch on kind stays in place. The class comment and the SettingsCallbacks doc both need to describe the new order. It's probably worth checking whether anything still reads port from the discovered TV's params. A test should drive both kind 0 and the default kind and assert that add receives host, then name, then type.